When I attach one of my saved flights to a trip from the "use flight" screen, the flight shows up, but the places around it keep their old order numbers. A flight that departs between two existing stops does not slot in between them, and the numbering ends up inconsistent with the dates. After adding a flight, every item in the trip should be numbered in date order, with the flight taking its place among the stops. Trip order drives how the itinerary is listed and drawn, so this matters.

Adding a flight through UseFlightActivity probably creates a new flight entry in the trip and gives it a position that ignores the dates. The likely choices are the end of the list or a slot that collides with an existing stop. The places already in the trip keep the positions they had. After that, sorting by ItemHolder.getCompareByDate and reading the position fields no longer agree. I still need to check exactly where the save path assigns the new item's position and whether it rewrites the others at all.

The fix I want is a renumbering of the whole set on save, not just the new item. The steps are to sort all holders by date, give each its index as position, and persist every changed row. The other option is to compute one insertion index for the flight and shift only the later places. That is fiddlier and breaks if the numbering was already off. Renumbering everything also fixes gaps left by earlier saves. Ties on date need a stable order, so I'll rely on the existing comparator and a stable sort. The flight's date for ordering should be its scheduled departure, and I need to confirm that is what the comparator reads for a flight holder.

For the test, I build a trip with three places: a hotel two hours out and a museum four hours out, per the test comment, and a park. I save a favourite BA 117 from LHR to JFK that departs in three hours. I open UseFlightActivity with the trip, click the first list row and choose action_done. Then I reload the trip's places until they are done saving. The test checks three things: after sorting by date, each holder's position equals its index, there are four items, and the item at index one is type 1, the flight between hotel and museum.